In the nearby stores screen, the page counter advances as soon as load-more is triggered, whether or not a page actually arrives. When a load-more request fails or comes back empty, the next attempt skips a page, so items go missing from the list. Load-more should only move past a page once that page has been delivered.

Today `onLoadMore` bumps `pageNum` and then calls `request(true)`, which passes `pageNum` to `getStoreData`. The counter stays advanced even when the response is empty, and probably also when the call fails, since I don't expect the error paths to roll it back. The next load-more then asks for the page after the one that never arrived. One option is to decrement on failure, the way one of the other screens does in its no-location branch. But that means every failure path has to remember to do it. Instead I'll make `request` ask for `pageNum + 1` when `isMore` is true and `pageNum` otherwise. Then in both result callbacks, the store list and the goods list, I'll increment `pageNum` only in the non-empty branch and only when `isMore` is true.

An empty page still calls `setNoMore(true)` and leaves the counter alone. A refresh passes `isMore` false, so it requests `pageNum` and never increments. I'll apply the same pattern to the sibling list screens. Tests should check three things: a failed or empty load-more followed by a retry requests the same page, a successful load-more advances the counter by exactly one, and two successful load-mores after a refresh request pages 2 and 3.